The split-install providers still reference the internal provider interface and null-check helper by their old names (h0_2, zza, g0_2.a). The library now exposes these as co, a() and br.j, so the providers must follow the current names to compile and bind correctly.

ListenerRegistryProvider implements h0_2 and overrides zza(). It pulls the listener registry from AppModule, passes it through g0_2.a, and returns it. The internal package now offers the provider interface as co with the single method a(), and the check helper as br.j. Every provider in the package has to move to those names together. Most of them take typed providers in their fields and constructors, and MainSplitInstallManagerFactory calls a() on whatever it is handed. A single class left on h0_2 would break the binding.

I am only renaming. The body stays the same: fetch the registry, run it through br.j, return it. The class javadoc mentions the helper by name, so I update it to say br.j. Other providers that still use h0_2 need a search. A test should show that a() returns the registry AppModule gives back, and that br.j still runs on that value before it is returned.